Several adapters and utilities name their arrays with throwaway or misleading names, such as `ss` for the house tag strings. That makes the code hard to read and to maintain. These locals and fields should get names that say what they hold, with no change in behavior.

In the house profile adapter's row binding, the strings from R.array.hosueTags go into a local called `ss`. Each of the first five entries is then used as a key in `tagmaps`, mapped to tvTag1 through tvTag5. The name tells a reader nothing, and the nearby comment has to explain that these are the tag labels. I'll rename it to `tagLabels` and update all five `put` calls. Indexing, the hide-then-show loop, and the resource lookup stay as they are. The array still needs at least five entries. I'm leaving the misspelled resource name `hosueTags` alone, since renaming it would touch the XML resource and any other users of it.

This is part of a wider naming cleanup. It includes `statusLabels` in the concern adapter, `ORIENTATIONS` in Constant, and `subwayItems` in FilterUtil. The public Constant field is the risky one: every reference to the old `str` needs a look so the build still compiles. No behavior changes, so existing tests should pass unchanged. A check that tag views still show the right labels would be enough.